The upload handler in DmsUploadBean uses vague local names. The result of the add-row table event is held in a variable called `flag`, and a one-off `now` temporary is kept just to set the creation date. Readers should be able to tell at a glance what each value means, with upload behaviour left exactly as it is.

For each FileInfo, the loop fires the addRow table event on `fileData` and stores the boolean result in `flag`. Only when that result is true does it fill the new row, taken to be the one at index `fileTable.size()`. That row gets the name, size, size string, creating user id, and a `createDate` built from a `Date` held in the local `now`. The name `flag` says nothing about what the boolean means, and `now` is used exactly once. Related beans are getting the same kind of cleanup, with names like `arg0` and `l` giving way to descriptive ones.

I'm renaming `flag` to `added` so the check reads as "if the row was added". I'm also passing `new Date()` directly to `setValue`. Whether or not the temporary exists, one `Date` is created at the same point in the sequence, so the stored timestamp is computed the same way. Nothing outside this method refers to these locals. Because behaviour does not change, no new test is needed. Existing upload tests should still pass: a row is filled only when addRow succeeds, and it carries a creation date.